The app's in-process broadcasts for settings changes and server stop go through a helper class, `a_2`, whose methods are called `a`, `b`, `c` and `d`. Nobody can tell from a call site what it does. We want these broadcasts on the standard AndroidX local broadcast library instead, with the same action strings and extras, so the code reads plainly and uses a maintained component. The existing service and settings tests must keep passing.

Right now `MonitorService` registers `appReceiver` for the settingsChange and serverStop actions with `a_2.a(this).b(...)` and unregisters it in `onDestroy` with `.d(...)`. `SettingsActivity` sends settingsChange from its preference listener and sends serverStop in `onPause` when notifications are disabled, both with `.c(...)`. These calls map directly onto `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, so the production change is a mechanical swap. The action names and the "key" extra stay as they are. The project probably also needs the AndroidX localbroadcastmanager dependency in its build setup, and any other users of `a_2` still need a look.

The subtle part is timing. `sendBroadcast` queues delivery through a handler on the main looper; it does not call receivers inline. I could use `sendBroadcastSync` to keep the tests unchanged, but that would alter production behaviour just to suit the tests. I'd rather keep normal async delivery and idle the main looper in the tests before asserting.

In the settings test that relies on `pause()` to stop the service, I idle before checking `isStoppedBySelf`. In the key-collection test, I must idle before unregistering the receiver. Otherwise it is removed before anything is delivered and the list stays empty. The tests should pin down that both changed keys arrive in order, and that serverStop really stops the service.